When a plugin panel is shown more than once, every instance ends up tied to the same view holder from the first view created. The second and later views are bound through the wrong holder, so they show stale content or stay blank. Each created view should get its own matching plugin holder.

Today PluginViewModel caches one viewHolder. createView asks the plugin for a view and holder only while that field is null. getViewHolder returns the cached holder whenever it is non-null and never checks which view it was handed. After the first creation the plugin is never asked again. A second createView call probably hands back a view that has nothing to do with the holder, and getViewHolder then pairs any view with the first holder. That explains stale or empty instances.

I keep the single field but make it a one-shot handoff. getViewHolder returns the cached holder only when its itemView is the same object as v, and it clears the field as it hands the holder over. The next createView then asks the plugin again. I avoid a map from view to holder because the create-then-fetch pairing only needs one slot.

When the identity check fails, control falls through to the existing fallback below, which still needs a look. The comment in createView must say that the plugin is asked again. A test should create two views from the same model and assert that each getViewHolder call returns a distinct holder whose itemView is that view.